The text-resource page loading code in TextResources carries needless clutter: a redundant cast on an already-typed return value and temporary String locals that are assigned once and used once. It should read more directly, with identical behaviour, so the parsing and page-preparation paths are easier to follow and maintain.

The lookup method returns `(char[][][])(prepare(k))`, but `prepare` is already declared to return `char[][][]`, so the cast does nothing. Inside `prepare`, a local `var` is declared and then reused twice: once to hold `findParent(k, true)` for `page[0][4]`, then `findParent(k, false)` for `page[0][3]`. Each value is read once, so I can assign the converted char arrays straight into the header slots. I keep the order: field 4 first, then field 3, in case `findParent` depends on what has already been written. In the parser, `fld` is assigned from `strbuf.toString()` only to test `startsWith("$pref")` and is never read again, so the check can call `toString()` directly.

None of this should change behaviour. The same `findParent` calls happen in the same sequence, and the `$pref` substitution in `strbuf` stays the same. One edge case holds as before: a null result from `findParent` would fail on `toCharArray` just as it does now. I don't see a need for new tests. The existing coverage of prefix substitution and of the parent fields in page headers should still pass unchanged.